The special-instructions bottom sheet for the cart can only be closed by pressing its submit button, which always hands the current text back as a result. A user who opens the sheet and then changes their mind has no clear way out that leaves the instructions untouched. The sheet needs a visible close button that dismisses it without handing any text on, so backing out cannot overwrite what the cart already has.

Today SpecialInstructionsBottomSheet builds a vertical LinearLayout holding a TextBoxSnippet, one entry per suggestion from ARG_SUGGESTIONS, and a button that posts the text under RESULT_KEY and dismisses. Nothing else closes it. I want a close button at the top of the sheet, labelled with R.string.h1_close, that dismisses without setting a fragment result. Other sheets and dialogs (RepeatCustomisationFragment, GenericPreviewDialogFragment's backdrop, the date picker's apply button, the retry buttons) are moving to DispatchingClickListener with a per-screen action index, so I am using that here too, with index 5, rather than ClickDispatcher, which the file still imports. The action needs something static to call. I am adding a @JvmStatic closeSheet(sheet) to the companion, which probably matches how the dispatcher reaches the other actions. Dispatching for index 5 still needs a look: I need to confirm it is wired to closeSheet and that 5 does not clash with another action.

There is one edge case. A quick tap after the sheet is gone, or a tap while state is being saved, must not crash. So closeSheet checks isAdded and then calls dismissAllowingStateLoss, the same call RepeatCustomisationFragment uses. A test should confirm three things: tapping close dismisses the sheet, no RESULT_KEY result is delivered, and calling closeSheet on a sheet that is not added does nothing. I am also updating the class comment to describe the close button.